Several screens open the stock detail page and the stock profit chart page by hard-coding pager indexes: 23 for stock detail and 34 for the profit chart. These include the Smart VN30, T365, TPlus and FTPlus adapters and the investing list. The numbers are scattered and repeated, and if the pager layout ever shifts, every caller has to be found and fixed by hand. The wanted outcome is that these two destinations are referred to by one shared, named definition on MainActivity. Navigation behaviour stays exactly as it is today.

Right now the VN30 adapter fetches the profit chart fragment with `viewPager.getItem(34)` and later calls `changePage(34)`. It does the same for stock detail with `getItem(23)` and `changePage(23)`, and it casts the result to `FragmentStockProfitChart` or `FragmentStockDetailInfo`. The cast only holds if the pager really has that fragment at that index. Only a comment like "page 34: profit chart" ties the number to its meaning. The same pairs of literals appear in the T365, TPlus and FTPlus adapters and in `FragmentListInvesting`. Any drift between them, or between a `getItem` and its matching `changePage`, would produce a wrong cast or a switch to the wrong page.

I'll add two named constants on MainActivity, `PAGE_PROFIT_CHART` and `PAGE_STOCK_DETAIL`, with the values 34 and 23. Every `getItem` and `changePage` call for these pages then uses them. I'm putting them on MainActivity because it owns `ViewPagerAdapter` and `changePage`. That is better than a local constant in each adapter, which would just copy the duplication. Doc comments that mention `changePage(23)` or `changePage(34)` should name the constants instead. The other page numbers in the project are out of scope here.

The ordering inside each method must not change. The fragment fields (`typePageConnect`, dates, `val0`, text views) and `stock_detail_info_id` are set before `changePage`. After the switch, `stockID` is assigned and then `loadData(true)` or `loadChartData()` runs. A check should confirm that both constants resolve to the fragment types being cast. It should also confirm that tapping a row in each list still opens the same detail and chart pages as before.